When a contest score response can't be parsed, the score screen never hears back and waits forever. When the multipart photo upload fails, the task still tries to poll with no token. Downloaded image streams are also never closed. The app should report "no score table", stop the recognition attempt cleanly, and release streams.

The contest score task parses the response with jsonHelper.getContestScore. On a JSONException it only prints the stack trace, so asyncContestScoreTaskFinish is never called and the caller is stuck. I'll call it with an empty string in that branch, since the caller should show that there is no score table. I still need to check that the caller really treats "" that way. In the photo upload, the catch around the multipart send swallows the exception, then falls through to log "first part complete" and probably starts polling with a missing or stale response. Returning null there ends the task, but the code that receives the result needs a look to confirm it handles null.

In the bitmap download, the InputStream from the connection is never closed. I'll close it after decodeStream. Tests should cover an unparseable score reply reaching the callback with "", and a failed upload ending without any polling.